The view-model factories in app.di2, including FindLeagueViewModelFactory, are typed against the unclear pc.a_2 and mc.a_2 types and resolve dependencies through a one-letter scope.i call. They should be written against Koin's real scope and parameter types and its get lookup. They should also pass arguments under the parameter names FindLeagueViewModel now declares, such as baseContext and getAllLeaguesUseCase. Until then the factories are hard to read and no longer line up with the view model constructors.

Right now FindLeagueViewModelFactory implements Function2<pc.a_2, mc.a_2, FindLeagueViewModel>. It pulls four values out of the scope with scope.i(SomeType::class, null, null) and casts each to a non-null type, so a null or wrongly typed result throws before the constructor runs. Those names say nothing about Koin. The sibling factories (Leagues, Home, GaltaVan) are getting the same treatment, so I'm moving every factory to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling scope.get with the same three-argument shape. I won't rewrite these as reified inline get<T>() calls. That would change the structure more than needed, and I want the factories to stay uniform with each other.

The named arguments also have to follow the constructor. The view model probably now takes baseContext where it took ioDispatcher, and getAllLeaguesUseCase where it took getAllLeagueMatchesUseCase, but I should confirm that against FindLeagueViewModel. The type passed in stays GetAllLeagueMatchesUseCase. Only the parameter name drifts, so I pair each argument by its cast type, not by its name. The KDoc mentions scope.i and needs updating too. A test should resolve FindLeagueViewModel from a Koin scope that has all four bindings and expect a new instance on every call. It should also drop one binding and expect an exception before construction.